The diagonal-stripe drawing code in Toolbox, and the similar code in SlashPane, keeps a local integer that is always zero and never changes, and uses it as the top y-coordinate of each line. This makes readers wonder whether it varies. The drawing should stay identical, with the top edge stated plainly.

In the stripe routine in Toolbox, int2 is declared as 0 and never reassigned. For angles up to 90 it is the end y of each Line2D.Double running from the bottom of the panel, p.getHeight(), to the top. For larger angles it is the start y. So every line already reaches y = 0. The name int2 says nothing, and a reader has to search the loop to confirm it stays zero. SlashPane has the same pattern: in each angle branch it declares a local begin = 0 just before building the line.

I'll drop the variable and pass the literal 0 straight to the constructor in both branches of both classes. A named constant like TOP would be an option, but the zero is simply the panel's top edge, and the literal next to getHeight() reads more clearly. Coordinates, colours and loop bounds stay exactly as they are, so the output should not change. Any test would compare the rendered panel before and after for angles at 90 and above 90.